The snakes game screen is out of step with the shared UI code. It refers to the old loading-message type and to overlay members under names the overlays no longer use, so it probably does not build. It also is not reachable from the shared touch and BACK handling. It should build against the current UI and game-state classes and respond to input like the Ludo screen does.

GameScreen imports `app.ui.LoadingMessage`, which now exists as `LoadingPhase`. It also calls members such as `boardTop`, `selfX`, `avatarSize`, `setSeatPositions`, `show` and `width`/`height` on the HUD, dice, icon and backdrop classes, and those classes now use other names. I could rename every use inside the screen. I'd rather import `LoadingPhase as LoadingMessage` and add a small set of top-level extensions in `app.ui` that map the screen's names onto the overlays' real members. That keeps the screen's body untouched. Extensions declared at top level in another package need explicit imports, so the screen imports the ones it uses. `computer`, `local` and `stops` from `app.game3` are probably the same kind of bridge, and I still need to check them.

The shared InputHandler will get a kind-2 branch. It calls `requestExit()`, reads the dialogs, dice and `currentState`, and uses `topBar.hitsLeftIcon` and `hitsRightIcon`. I'm marking `topBar` as `internal`, probably because `GameHud` is not public, and a public property can't expose it. A test should check that the screen compiles. It should also check that BACK opens the exit flow and that a dice tap rolls only when the state is PLAYING, it is my turn and the local countdown has expired.